In the film grid, row captions go wrong. After scrolling, a reused row can keep the hidden or visible state of whatever it showed before. After tapping an item, later rows lose their captions. Each row should show its own pre-title caption.

When the pre-title is non-empty and `type` is not "1", `getView` sets the text and background of `holder.item_desc` but never makes it visible. Some other path probably hides it for items without a pre-title. A recycled row that was hidden once therefore stays hidden even when its new item has a caption. So I set the view visible in that branch. A test should scroll a row down and compare every visible row with a freshly built one.

The second cause is the node-type mapping. It turns "电影" and the other names into codes "1" to "5" by assigning to the adapter field `type`. That field also gates the pre-title check, so opening one item changes the captions of rows drawn after it. I shadow the field with a local copy seeded from `FilmPagerAdapter.this.type`. An unmatched name then keeps the adapter's value, and the field is never written. A test should filter a tab, tap the first item, check that the opened type is still right, and check that the captions further down are unchanged.